The capture-ID screen no longer builds against the shared code it depends on. Several helpers it uses have changed shape elsewhere in the project. The error snackbar builder, the view-model event that hands control back to the coordinator, and the base fragment's view-model factory are now reached differently. View lookups also now come back as nullable. The fragment should build again and behave exactly as before: the toolbar progress styling, critical-error handling, error snackbars, and the execute-then-clean-back-stack handoff to the shared coordinator should all stay the same.

Today the fragment looks up the ProgressToolbar and the container with findViewById and uses the results directly. In onViewCreated, in applyStyle, and inside the observer setup it reads progressView straight off the toolbar. Errors go out through requireView().snackBarWithErrorMessage(it). The coordinator handoff observes updateExecutionInfoEvent as a property. The activity-scoped ProcessCoordinatorViewModel is built with getFactory(). Each of these now clashes with the shared code. The lookups are probably seen as nullable now. snackBarWithErrorMessage looks like a plain function that takes the view instead of an extension on View. The event is probably only reachable through an explicit getter. The factory is probably a Kotlin property on BaseFragment.

So the fix is a set of call-site changes with no change in behaviour. For the lookups I assert non-null with !! instead of adding safe calls or early returns. The toolbar and container are part of this fragment's own layout, so a missing one is a programming error and should fail loudly. Quietly skipping styling or error wiring would hide the bug. This fits the existing applyStyle comment, which already accepts that requireView() throws when no view exists. The snackbar call becomes snackBarWithErrorMessage(requireView(), it). The event is read through getUpdateExecutionInfoEvent(), and the factory through the factory property.

The order inside the handoff does not change: executeProcess() is called before cleanBackStack(), as the comment there describes. Every observer keeps viewLifecycleOwner. The coordinator stays scoped to requireActivity(), so fragments in that activity still share one instance. One edge case is applyStyle being called while the fragment has no view. That still throws from requireView(), before the new non-null assertion is reached. Other fragments that call snackBarWithErrorMessage or getFactory() probably need the same treatment, and that still needs a look across the project. LoginFragment already seems to be part of the same wider rename sweep.

A test should inflate the fragment and check three things. The style's primary colour reaches the progress view's text and progress colours. An emitted error event shows a snackbar with the error message. An update-execution-info event calls executeProcess and then cleanBackStack on the shared coordinator, in that order.